The Mastodon body area no longer compiles against the shared emoji and text helpers. Their parameter names have been revised across the UI layer. The emoji string builder now takes an animation flag and a background colour. The annotation dispatcher now takes link, hashtag and mention actions plus a fallback action. The clickable text composable now takes its inline content under a new name. MstBodyArea still passes arguments under the old names, so the build fails. It should be brought in line with the current signatures and keep its existing click, long-click and emoji behaviour exactly as it is.

MstBodyArea builds its annotated string through the emoji helper, passing linkTrackingRemove and linkColor under matching parameter names. The surrounding UI code is being moved to the revised helper parameters, as the poll, user-item and conversation call sites already show. Those parameters are animate and bgColor/color on the builder, and inlineContent on the clickable text. So the named arguments here now point at parameters that no longer exist. The same is true of dispatchAction, which is called with onLinkClick, onHashtagClick, onMentionClick and onClick. The renamed dispatcher expects linkAction, hashtagAction, mentionAction and fallbackAction.

The fix is to rename the named arguments and leave every lambda body as it is. Tap handling still prints the annotation and forwards it to onLinkClick, onHashtagClick or onMentionClick. Long press still performs the haptic before calling the matching long-click callback. Any other offset still falls through to onClick or onLongClick with position and size. I keep the local values linkTrackingRemove and linkColor and pass them as animate and bgColor. That is awkward, because the new parameter names don't obviously mean link-tracking removal or link colour. I should check what the body-area builder does with them and confirm the mapping is intended, not just made to compile. Renaming the locals would spread further through the caller chain, so I leave that for later. The user item calls dispatchAction as an extension on the annotated string, and this file already uses that form, so nothing changes there.

A test should check that a tap on a link, hashtag or mention offset reaches the right callback. It should also check that a tap elsewhere reaches the fallback with the original position and size. Long presses should fire haptics only on annotated spans. Custom emoji should still render from inlineContentMap.